The season trend chart misbehaves when goals or body-fat readings are missing. If the user has no goal weight or goal fat set, or is over 60 so that the goal fat is deliberately hidden, the zero or negative goal value still widens the weight or fat axis. The chart is then squashed toward a meaningless bottom. Also, when a record has no body-fat reading but the previous one does, the fat change shows as a large negative drop. Unset goals should leave the axes alone, and fat change should only be reported when both readings exist.

Today the weight-axis code takes roleEntity.getGoal_weight() and the fat-axis code takes roleEntity.getGoal_fat(). Each compares the goal against the current min and max unconditionally. So a goal of zero, or the -1 that is forced onto goal fat for users older than 60, pulls weight_axis_min or body_fat_axis_min down to that value. The comment near the age check even admits that the -1 still reaches the fat axis range. The goal line itself is already skipped by the "> 0" checks further on, so only the axis range is off. I'll require tempTar > 0 in both branches of each comparison. That is the same positivity rule the drawing code already uses, which keeps the meaning of "unset" in one place. I prefer this over clamping the goal to some default, because an unset goal simply should not affect the range. I'll also update the age-check comment so it says the axis range now ignores the -1.

The change calculation has a related hole, and it appears in two places: the block working on bodyFat and the one working on sus.getBody_fat(). Both guard only on prevFat > 0. A current record with no fat value, probably stored as 0, therefore yields fatChange = -prevFat. I'll require the current value to be positive as well, and fall back to 0f as the existing else branch does. The weight change is left as is.

To test this, a role with goal weight 0 should produce the same weight axis as one whose goal lies inside the data range. An over-60 role should get a fat axis bounded only by the data. A pair of records where the later one has body fat 0 should give fatChange 0. A positive goal outside the range should still stretch the axis.